Several local variable names in ReadRewardDialog do not match what they hold. "loadTime" holds the milliseconds since the reward dialog was last shown. "showTime" holds how many times it has been shown. "navigation" and "mallAdConfigBean" hold the withdraw params and the youth media config that are passed to HomeNewUserPayWaitDialog. These names make the display-gating checks and the withdraw flow harder to read and review. The names should say what each value means, in line with the naming cleanup going on in nearby helpers and dialogs. Behavior must not change at all.

In the gating method, the value from YouthSpUtils.READ_REWARD_DATE.differentMillisOrNull(currentTimeMillis) is the gap since the last recorded show. It is null when no show has been recorded. The code compares it against time_interval * 1000L and refuses to show the dialog if the gap is non-null and below that limit. Calling it loadTime suggests a loading duration, which is misleading. I'll rename it sinceLastShow. The counter read from READ_REWARD_COUNT is a count, compared with >= against times_limit, yet it is called showTime. I'll call it showCount. In the withdraw branch, withdraw_params and youth_media_config are held in variables named navigation and mallAdConfigBean, which describe neither value. I'll name them withdrawParams and youthMediaConfig, after their fields. TaskCenterHelper builds the same dialog and is getting the same kind of cleanup.

This is purely a rename of locals, so I won't touch the logic. The null check stays, the strict < against the interval stays, the >= against the limit stays, and the argument order to HomeNewUserPayWaitDialog stays. I'll leave the log message text alone too, including the "interval:" and "showTime:" labels. Anyone grepping logs keeps matching on them; only the interpolated variables change. Renaming the log labels as well is tempting, but it would change observable output, and that belongs in a separate decision. I'm also not adding a comment to the distinct withdraw params variable, since the fields explain themselves.

Nothing outside this file should need to change, because these are all function-local names. For tests, existing behavior is what needs pinning. A recorded show within the interval is refused. No recorded show skips the interval check. A count equal to times_limit is refused. When remain_withdraw_time is positive, the pay-wait dialog gets the withdraw params and media config in the same positions. Otherwise the flow goes to the withdraw page.